In the activity that creates and edits a group (CreateQunzuActivity), the field holding the current member list is misspelled as `lisyYh`. It is used throughout the class: in the adapter setup, member deletion, building the create and modify requests, reloading details from the server, leaving a project, and merging users returned from the picker. The typo makes the code harder to read and search, and it is easy to copy into new code. Please give the field its intended spelling everywhere in the class. Behaviour must not change.

The field `lisyYh` is a private `List<YonghuInfoBean>` declared on the activity and initialised to an empty `ArrayList`. It is the single source of truth for the member list. During setup the creator is seeded into it. It is handed to `adapterYh` through `setList` and `setAllsize`. The deletion handler and the leave-project confirm listener prune it. The create and modify request builders serialise it into the `member_json` array. The details response clears and refills it, and the result from the user picker merges into it with a `contains` check. The name looks like a slip for "list", matching the `adapterYh`/`Yh` pairing used next to it.

Nothing is broken at runtime. The cost is readability: anyone searching for the member list by a sensible name won't find it, and the misspelling tends to spread. So the goal is a straight rename to `listYh`, with no change in logic.

I'm keeping the field private and its type and initialiser as they are, and changing only the identifier. I could wrap the list behind accessor methods or fold the repeated "setList, setAllsize, update the count label" sequence into a helper, since the class repeats it several times. That would be a refactor with its own risk, though, and it would mix a cosmetic fix with structural change. A pure rename keeps the review trivial. Because the field is private, no other class can refer to it, so the change stays inside this file. The anonymous inner listeners, such as the item-child click handler, the `SureTuichuDialog.OnConfirmListener`, and the network callbacks, all read the outer field directly, so they need the same rename. Missing any reference would fail at compile time rather than silently, which makes the rename easy to verify.

For edge cases, I want every use renamed consistently and no new local that shadows the field. I also want to confirm that the string literals stay untouched, because they are the server contract. These include the JSON keys "uid", "type", "idy", "member_name", "member_phone", "addtime" and "member_json", plus the log tags. While going through the loops I notice that the removal loops call `remove(j)` and then keep incrementing `j`, so an element right after a removed one is not checked. That deserves its own look as a separate change rather than being hidden inside a rename.

A quick search of the file for `lisy` should come back empty afterwards. I also want to check that no reflection, serialisation or saved-state code refers to the field by its string name. That is unlikely for a private activity field, but worth confirming.

Testing should pin down that behaviour is identical. Opening the activity in create mode shows one member and the "(1 …)" count. Adding users from the picker adds no duplicates and updates the count. Deleting a member updates both the adapter and the label. The `member_json` payload for create and modify still holds the same keys and values for each member. A successful compile, together with these manual or instrumented checks, is enough to cover it.